Screens in the karaoke TV app look up their layouts, view ids, strings and colours through the library's AppResources wrapper. They should use the library's standard generated R resource class instead, so that resource references follow the usual Android convention and stay consistent across the app. MusicBaseActivity and the other screens that share these resources should keep behaving exactly as they do today.

MusicBaseActivity.initViews currently inflates fragment_music_base through AppResources.LayoutRes and looks up assistan_code, tip_support and buttons through AppResources.IdRes. Nothing about the logic is wrong. The problem is the indirection: each resource is reached through a nested wrapper class in com.ralnenix.kalaok.lib rather than the R class of the same package. I want this activity to reference R.layout.fragment_music_base and R.id.* directly, which means swapping the import for com.ralnenix.kalaok.lib.R.

The same conversion is going on in MusicBaseFragment, SongPlayRecordActivity, SelectedMusicListActivity and other files. Those also touch StringRes and ColorRes, so each category has to map onto the matching R inner class. A full-project build is the real check, since any reference still left on AppResources will break once that wrapper is no longer used. The resource names themselves stay as they are, including the assistan_code spelling. The visibility call and the addListener pairing with onDestroy don't change either. No new test is needed beyond confirming the screen still inflates and finds its three views.